The service-loading task calls two methods on the helper, getServicesByCategory and getStationServicesByCategory, that no longer match the helper's method names. The call sites need to use the helper's current names so the build succeeds and category service lists still load.

ServiceLoadTask.run makes two helper calls with serviceEntity.getCategoryId(). The result of getServicesByCategory goes into categoryServices, and the result of getStationServicesByCategory goes into stationsWithService. Both lists are then passed, along with an empty waitingCategories list, to a ServiceResultUpdater on the UI thread. The helper's methods are being renamed to getDeviceInfos and getServiceDeviceInfos, so these calls need to follow. Call sites in other loaders are being brought in line the same way.

I'll change only the two method names. The argument and the handoff to ServiceResultUpdater stay exactly as they are. An alias on the helper would only keep both sets of names alive, so I won't add one. I still need to confirm that the new methods take a category id and return List<ServiceInfo> with the same meaning, and which one maps to which old method. If they are swapped, the code compiles but shows the wrong list. A test should load one category and check both lists against the expected data.